The theme composition locals (LocalAppColors, LocalBodyTypography, LocalHeadingTypography and the other typography and shape locals) are imported from several different packages across the codebase. Screens should all read them from one consistent place, so the theme has a single source and stays maintainable.

In the dashboard callbacks file, the theme locals LocalAppColors, LocalBodyTypography and LocalHeadingTypography are imported from app.theme. Other files pull the same names from app.ui.theme, app.compose.screen, theme, or ui.theme. The target is one home, the ThemeLocals holder under app.compose.screen, so every screen resolves the same CompositionLocal objects. If two packages each define their own locals, a provider in one does not feed a consumer reading the other. I switch the imports to app.compose.screen.ThemeLocals in this file and keep call sites unchanged, since the names stay the same.

This file also needs com.talratix.guarda.R imported, probably because its resources now resolve from that package. Whether that clashes with any R import it already has still needs a look. Every other user of the old packages has to move too, or the old declarations must stay until they do. The build is the real check. A test should confirm that a themed screen picks up the colors and typography from the single provider.